The SMS verification path passes along a string named `phone` (and, in the captcha presenter, `filePath`), but what travels through it is really the key used to look up a device property. The misleading names make the flow hard to follow and easy to misuse. Rename them so the value is described correctly, with no change in behaviour.

In `SmsVerifyDialog` the constructor takes a `String phone` and hands it straight to `new SMSCaptchaDialog(activity, phone)`. The same pattern appears elsewhere. `VerifyDialogFactory.show` receives it as `phone` and forwards it to `SmsVerifyDialog`. In `SmsCaptchaPresenter`, `loadCaptcha` and `sendSmsCode` call it `filePath`. In all of these places the value ends up only in `ActivityStack.getInstance().getDeviceProperty(...)` to build the "device" body parameter. `sendSmsCode` also takes a real `phone` argument, so the old naming in this chain is confusing, and a caller could easily pass an actual phone number where the lookup key belongs.

I'll rename the parameter to `deviceKey` through the whole chain: factory, dialog, and presenter. It is purely a rename, so types, argument order and call results stay the same. `SMSCaptchaDialog`'s own field and constructor parameter probably carry the old name too and still need a look. Because nothing changes at runtime, a test only needs to confirm that the value given to the factory reaches `getDeviceProperty` unchanged.